The wallet job tests have no case for a page outside the location pages asking the app for the current location. A test is wanted for that case: such a page should get no location back, and the app should keep running. This guards against a crash or an unwanted location answer.

The tests around this spot already cover the navigation path with no coordinates, which shows the toast "未获取到坐标信息，无法导航". Nothing checks what happens when a web page that is not one of the location pages calls locationCurPost through the bridge. I want that pinned down: the call returns null, and the activity is not finishing, so the bridge neither crashes nor closes the screen.

I'll add the test as J47, built from the existing helpers. It sets up the reviewer with reviewer(), opens reviewPage(), and follows a divHref to a help page. TestApp.next gives back the new WebActivity. It then asserts that bridge(help).locationCurPost() is null and that help.isFinishing() is false. Reaching the page through a link, not a direct start, probably matches how users arrive there. I expect no production code to change, though I still need to confirm that the bridge handles this case now and does not throw.